The payment view models still reach the backend through the old service holder (Chest.serviceHolder.client). The project is moving every caller onto the shared API client. PaymentNotifyViewModel should fetch the recharge notice through that common client, so that no call path is left on the retired access point.

Right now PaymentNotifyViewModel's check() returns early when no session is shown. Otherwise it launches in viewModelScope, pulls the client from Chest.serviceHolder.client, calls getRechargeNotice with a fresh RequestGetRechargeNotice, and logs the response. The only problem is where the client comes from. The project is standardising on ApiClient.api, and PaymentBannerViewModel moves to it in the same pass. I'm swapping only the import and the one lookup line. The request, the logging and the posting rules stay as they are: post only when content is non-empty, and turn a missing title into "".

I'm not adding a wrapper or injecting the client, because the sibling view models reach the global accessor the same way, and matching them keeps things simple. I should probably confirm that ApiClient.api exposes getRechargeNotice with the same signature and response type as the old client, and find any remaining Chest imports elsewhere. A test should check that a non-empty notice is still posted, an empty one is not, and a null title becomes an empty string.